The about screen no longer lines up with the code around it. The row layouts, the binding ids, the view model and the session preferences API have all been renamed or reshaped, and the activity still uses the old names. The Terms of Use row's visibility should follow the workspace setting for system-wide terms, which is what login already checks, not a client feature flag. The analytics and crash-report switch rows must show their translated title and subtitle in their own text views. The screen should build and show the same rows and values as before.

Right now the activity reaches into the view model and preferences through names that have moved on. It reads `viewModel.featureManager.isTermsOfUseFeatureEnabled` to decide whether the Terms of Use row shows. It calls `isAnalyticsEnabled()` and `isCrashlyticsEnabled()` as functions on `sharedPrefsStorage` and reads `backendVersion` for the server version row. It assigns `binding.viewModel` directly. It finds the rows through binding ids like `menuNavigationPrivacyPolicy` and `menuNavigationFirebaseAnalyticsOptOut`. It also uses the synthetic `toolbar` from the activity layout, and it imports row children from `item_about_screen` and `item_about_screen_switch`.

The view model now extends `TranslatedViewModel` and gets its labels from `getTranslation`. It exposes `featureManager` as a `FeatureFlags` and also exposes `sharedPrefsStorage`, and the activity relies on both from outside. The row layouts now carry other names, `about_screen_item_view_content` and `about_screen_item_view_switch`. The switch layout has its own text views, `aboutScreenSwitchItemText` and `aboutScreenSwitchItemInfoText`. At the moment the switch rows write their title and subtitle into `aboutScreenItemText` and `aboutScreenItemTextValue`. Those probably do not belong to the switch layout at all, so the translated text may never reach the visible labels there. I am pointing the four observers at the switch's own views.

For the Terms of Use row I am switching the source to `sharedPrefsStorage.isSystemWideTermsRequired`. The login flow already uses that flag, together with `isTermsAgreementRequired`, to decide whether to show the terms step. It is better that the about screen answers "do terms apply here" the same way than from a separate feature toggle. The value is still read once in `onCreate`, so a change while the screen is open is not reflected. The comment above that line still calls it a feature flag, so its wording should be brought in line with the new source.

I am keeping the change narrow. `menuNavigationTermOfUse` stays on the synthetic accessor from `activity_about`. Only the toolbar moves to `binding.toolbar`, since the synthetic import for it goes away. Moving the remaining rows to view binding can wait for separate work. The row ids become `privacyPolicyItem`, `legalInformationItem`, `analyticsOptOutItem`, `crashlyticsOptOutItem`, `domainItem`, `appVersionItem` and `serverVersionItem`. The view model is assigned through `setViewModel`, and `lifecycleOwner` is still set so the layout's LiveData expressions update.

Some things stay exactly as they are. Each switch still attaches its change listener before `isChecked` is restored, so `onAnalyticsCheckedChanged` or `onCrashlyticsCheckedChanged` fires on create only when the stored value differs from the layout's initial state. The restored values now come from the properties `isFirebaseAnalyticsEnabled` and `isFirebaseCrashlyticsEnabled`. Visibility of those rows still follows `analyticsEnabled` and `crashlyticsEnabled`. The server version row still formats major, minor and patch as a dotted string, now read from `backendVersionInfo`, and leaves the text empty while that is null. I still need to check that the preference properties keep the same meaning as the old accessors.

A test should check that the Terms of Use row is visible exactly when `isSystemWideTermsRequired` is true. It should check that each switch starts checked or unchecked to match the stored Firebase preference without triggering a spurious change callback. It should also check that the translated title and subtitle land in `aboutScreenSwitchItemText` and `aboutScreenSwitchItemInfoText` on both switch rows. A server version of 3, 2, 1 should render "3.2.1", and a missing version should leave the field blank.